The logout confirmation callback used by PIN-screen logout buttons is nested inside PinActivity, which ties reusable dialog handling to one activity. Move the logout confirmation handling into its own standalone listener in the security package, keeping the behaviour unchanged, so other screens can reuse it.

Right now PinLogoutClickListener, on kind 0, plays a keyboard-tap haptic and opens a confirmation dialog through Dialogs.showMessageDialog. That dialog gets PinActivity.LogoutCallback(v) as its onDialogCallback, and the comment says the logout only happens there once the user confirms. Kind 1 and the fallback branch just forward digits '4' and '8' to the activity. Since the callback is nested inside PinActivity, anything that wants the same logout confirmation has to reach into that activity class.

I'm pulling it out as a top-level PinDialogListener in com.evsatro.evsatro.ui.more.security. It takes the same View argument, so the call site only swaps the constructor. The import and the comment change with it. PinActivity still needs a look to remove or delegate the nested class, and any other callers should be updated. A test should check that confirming logs the user out and cancelling does nothing, as before.